When location or Bluetooth permission is denied on the lock control screen, the alert's settings button opens the generic list of all installed apps, so users have to hunt for this app to grant access. It should open this app's own settings page. Also, leaving the screen can leave a progress dialog showing or pending handler work running against a finished activity, which should not happen.

Right now showNoPermissionAlert's positive click builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, which only lands on the system's application list. To go straight to our app's detail page, I switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() via Uri.fromParts. That needs the android.net.Uri import. I keep FLAG_ACTIVITY_NEW_TASK as it is, since the existing comment explains it is there because the start comes from a dialog callback. I also update the method's doc comment so it says the app's own settings page opens instead of the settings list.

In onDestroy the activity currently only unregisters blueToothValueReceiver. Any messages or runnables still queued on `handler` can fire after destruction and touch views or dialogs. If blProgressDialog is still visible, it can leak the window. So I call handler.removeCallbacksAndMessages(null) to clear everything queued. Then I dismiss blProgressDialog, but only when it is non-null and showing, because it may never have been created. A test should check that tapping the alert's positive button fires an intent with the details action and a package URI matching this app. It should also check that destroying the activity while the progress dialog is up dismisses it and leaves no callbacks pending on the handler.